The shared result-callback interface and the request methods on ApiRequester and the data manager are being brought under one naming scheme across the app. The fleet presenter still implements the old failure callback and calls the request methods by their old names, so it no longer lines up with the rest of the project. It needs to follow the new names so the build stays whole. Every fleet action (add, delete, load info) should keep exactly the behaviour, request codes and view callbacks it has today.

FleetPresenter implements ResultCallback and overrides onError for failures. Under request code 3012 that switch case has no break, so it falls into an empty default and does nothing. addFleet hands its arguments to dataManager.addFleet with 3012. deleteFleet and loadFleetInfo skip the callback and go straight to ApiRequester.deleteFleet and ApiRequester.loadFleetInfo with their own CallbackObserver. Elsewhere the interface's failure method is now onResultCode, and the requester and data manager methods have new names. HomeFragmentPresenter3, ImageUploadPresenter and HomePagePresenter already follow that, so this class is left behind on the old signatures.

The fix is a straight rename with no logic change. onError becomes onResultCode with the same parameters and the same switch. deleteFleet now calls loadItemById, loadFleetInfo calls loadDetailInfo, and addFleet calls dataManager.queryFleetShips with the same argument order, which is this, 3012, then the fleet fields. I could wrap the old names in the requester, but keeping aliases would leave two vocabularies in use, and the other presenters have already moved. I update the class comment so it names onResultCode, since it still describes how addFleet reports.

Some of the new names read oddly for what these methods do, deleting or adding a fleet. I should still check that each one maps to the same endpoint and signature the old name had. A name that points at a different endpoint would quietly change behaviour here. The quirks stay exactly as they are: the 3012 fall-through, and the null unboxing risk on "success" in deleteFleet's onSuccess. A test should pin down that addFleet still lands in onResult under 3012, that a failure reaches onResultCode, and that delete and info loading still call the same view methods.